The My Account tests in this file carry job codes, L29 to L35, both in the class comment and as prefixes on the test method names, such as l29_wishList_listsAndRemoves. Those codes mean nothing to someone reading the test or a failure report. One code, l35_, is even shared by two unrelated tests. The tests should be named and described only by what they check. That way a failing test name explains itself, and a new test needs no code numbering. The sibling login and My Account test classes are getting the same cleanup.

The class comment describes the file's tests as "My Account jobs L29–L35" and then lists the areas they cover: wish list, notify-me list, coupons, history, e-invoice, invite a friend and info pages. Each test method starts with a lowercase job code, from l29_ to l35_. The part after the code already says what the test checks, as in wishList_listsAndRemoves or eInvoice_showsTheMembersCarrier. So the prefix adds no information a reader can use, and it points to a numbering scheme the test file never explains.

The codes are also uneven. Both memberOffer_opensTheOfferTheServerGave and infoPages_benefitsFaqAndTerms carry l35_. The sibling classes show the same drift: MyAccountOrdersTest has l24_l25_ and two l26_ tests, MyAccountProfileTest has l19_l20_, and LoginTest has javadoc like "L10 + L11" and "L1 → L15". The labels are clearly not a one-to-one index. Keeping them accurate would be extra work for no benefit.

I will drop the prefixes and keep the rest of each name as it is. The class comment becomes "My Account: wish list, notify-me list, …", with the same list of areas. I considered renumbering the codes so each is unique. That would keep the scheme alive and still leave the names opaque, so I am removing them. I am not renaming the descriptive part of any test. The names already read well, and leaving them alone keeps this a pure naming cleanup.

There is one thing to check. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs these tests in name order. With the prefixes, the order followed the codes: wish list, notify-me, coupons, history, e-invoice, invite, then the two l35 tests. Without them, the order becomes alphabetical by description, with browsingHistory first and wishList last. That only matters if a test relies on state left by an earlier one. Each test I can see calls account(), and some seed the member with ServerControl.member before doing so. That suggests each test sets up its own state. I still need to check the setup method and the helpers such as BrowsingHistoryHelper and AppState. AppState.analyticsVariant and AppState.lastSortOrder are static state that one test sets or waits on. I should confirm nothing carries over from one test to the next in a way the new order would break. The same check applies to the other renamed classes that use NAME_ASCENDING.

Because the method names change, any place that refers to the old names needs updating too. That includes run configurations, documentation, filters in build scripts, and skip lists. I should search the project for the old l29_ to l35_ names and the other prefixed ones before I finish. The companion classes MyAccountTest, MyAccountProfileTest, MyAccountOrdersTest and LoginTest get the same treatment in class comments, method names and inline comments. An example is the "// L19:" and "// L20:" markers inside the profile test, which become plain comments.

No new test is needed, since the behaviour under test stays the same. What must hold afterwards is that every test in the class still passes under the new alphabetical order. It should also pass when run on its own. If a test passes alone but fails in sequence, the fix belongs in that test's setup, not in a name chosen to force an order.